The order-details "modify invoice" dialog no longer builds against the rest of the app. Its binding class, toast helper, layout resource, window-sizing helper and view references all point at names the project has since moved or renamed. The sibling order-detail dialogs (express service, factory express, insured) are being brought onto the current names, and this one needs the same treatment. Nothing a user sees should change: the 492dp dialog height, the "个人"/"商品明细" defaults, the prefilling from an existing invoice, the two validation toasts and the submitted values must all behave exactly as they do now.

Today the fragment extends BaseBindingDialogFragment with OrderDetailsModifyInvoiceBinding, imported from a bare `databinding` package. It shows toasts through `util.showCustom` and returns `R.layout.order_details_modify_invoice`. It sizes itself with `initDialogSize(height = dipToPxInt(492, context))` and writes the two LiveData flags through a method called `j`, a name whose meaning is unclear. It assigns `mBinding.viewModel` as a property and reaches the two text inputs as `etDialogFragmentOrderDetailsModifyInvoiceTitle` and `etDialogFragmentOrderDetailsModifyInvoiceTaxpayerIdentificationCode`. Those names no longer match what the project provides, so the file is out of step with its neighbours.

The sibling dialogs show the current shape. The binding lives under `app.databinding`, and layouts follow a `dialog_fragment_order_details_modify_*` pattern. Window sizing goes through `setWindowLayout(height = 492.dipToPxInt(context))`, with `dipToPxInt` used as an Int extension. The view model is bound with `mBinding.setViewModel(viewModel)`. I'll align this fragment the same way. The toast helper is imported as `app.media.ToastUtils.showCustom`, and the layout becomes `R.layout.dialog_fragment_order_details_modify_invoice`. The flags are set with `setValue` instead of `j`, and the title and taxpayer-code inputs are reached through the binding's `tvLabel` and `tvExtra` fields. Those field names come from the layout's ids and don't describe input fields well, but they are what the binding generates, and the siblings have likewise moved to short generic ids such as titleView and subtitleView.

I could keep the old call sites and add shims: an `initDialogSize` wrapper, a `j` alias, an old-path re-export of the toast helper. That would leave two spellings of each helper and hide the rename. The siblings already call the current names directly, so a straight rename is the consistent choice. Swapping the property assignment for `setViewModel` is only a spelling difference, and it matches what the other fragments do.

The behaviour has to survive the rename untouched. `successFlag` is true when the order has no invoice or its type is "个人", and `refreshFlag` is true when there is no invoice or the content type is "商品明细". Both inputs are prefilled from `invoiceTitle` and `invoiceNo` only when `isInvoice == true`, and a null falls back to "". On confirm, a blank title shows "请填写抬头". A blank taxpayer code blocks submission only when `successFlag.value == false`, so a null flag counts as personal, which matches how the submitted type is chosen below. Trimmed text from the same two inputs goes to the request, and a null `refreshFlag` still means "商品明细". I need to be sure `tvLabel` really is the title input and `tvExtra` the code input in the renamed layout. Swapping them would quietly validate and submit the wrong fields.

Beyond this file, the layout resource has to exist under its new name with ids that generate `tvLabel` and `tvExtra`. It also still needs a `viewModel` variable for `setViewModel`, and the `tvConfirm` id the click handler switches on. `setWindowLayout` must be available on BaseBindingDialogFragment with a `height` parameter, and `ToastUtils.showCustom` must return something with `show()`. All of that still needs a look across the project. The unchanged middle of the click handler may reference other old names, which I'll check while compiling.

A test should open the dialog for an order without an invoice and check that both flags are true and both fields are empty. For a "单位" invoice it should check the prefilled title and code and that `successFlag` is false. It should also check that confirming with a blank title shows "请填写抬头", and that a blank code with `successFlag` false shows "请填写识别码". A valid submission should send the trimmed title and code in the right argument positions.